The home screen test, which lists every entry and saves a screenshot, assumes the app can talk to a server. Now that the app's flows, login among them, run against a local backend stub in tests, this test must run with that backend up as well. Otherwise the home screen may not behave as it does against a real server.

StartHomeTest runs under Robolectric with native graphics. It checks that the home screen lists every entry and that the about screen opens, and it saves target/home.png. Right now nothing sets up a server before the test. With the new LoginTest, the backend stub is started in a @Before method through Backend.start(). HomeActivity probably reaches the backend too, for example for login state. Running the home test without the stub would then make it depend on whatever happens when there is no server, which is probably a failure, a hang or a state that differs from the one in the screenshot.

I'll do what LoginTest does: a @Before method that calls Backend.start(), plus the imports for it. This is better than starting the stub inside the test method, because setup stays separate from what the test checks. I still need to look at whether Backend.start() is safe to call repeatedly across test classes in the same JVM, or whether it guards against starting twice. The test's assertions and the screenshot path stay as they are. I'll also update the class comment to say the backend must be running.